Our fragments carry casts and declarations that add nothing, and the lint and IDE warnings they raise hide the warnings that matter. In the recommended-books fragment, view lookups passed to the image loader and to the button-row binder are cast by hand, which now only adds noise and an import the file no longer needs. I want this fragment tidied to match the same cleanup in the other fragments. Screen behaviour must stay exactly the same, and the build should report no redundant-cast warnings here.

In `JXFragment`'s adapter `convert`, the button row is passed to `bindButtons` as `(LinearLayout) holder.getView(R.id.ll_buttons)`. The default book row passes `(ImageView) holder.getView(R.id.iv_cover_1)` to `NavigationHelper.loadImageWithDefault`. In the label binder, each inflated book view passes `(ImageView) view.findViewById(R.id.iv_cover)` the same way. `BaseViewHolder.getView` is probably generic in its return type, and `findViewById` is generic on current SDK levels, so the compiler already infers the target type from the parameter. The casts are therefore redundant and only trigger warnings.

I'll drop those three casts and the `android.widget.ImageView` import, which nothing else in the file uses once they are gone. `LinearLayout` and `TextView` stay imported. The `(TextView)` cast on `tv_name` has to stay, because `setText` is called on the result, and there is no parameter type for inference to work from. I'm not replacing the casts with explicit type witnesses or typed locals, because that would just be a wordier version of the same noise. The other fragments get the same treatment: redundant `ImageView` casts, casts of `this` to listener interfaces, and casts to `BaseFragment`.

The risk is in inference. If `loadImageWithDefault` or `bindButtons` has an overload that accepts a different view type, removing the cast could make the call ambiguous or pick the wrong overload. I need to check that each has a single fitting signature. The runtime result is the same either way, because the inferred cast still happens at the call site. So a wrong view ID still fails with a `ClassCastException`, as before. The check is that the module compiles cleanly without these warnings and that covers, names and button rows still render and click through as before.